The members injectors, including the one for the empty-history activity, implement an interface with an unclear name, c10.b_2. They should implement Dagger's standard MembersInjector so the injection contract is recognizable and consistent with the rest of the DI setup.

Today EmptyHistoryActivityMembersInjector implements b_2<PeltaRiaEmptyHistoryActivity>, imported from c10. Its only behaviour is the static injectPresenter, which assigns the PeltaRiaHistoryActions presenter straight into the activity's public presenter field. The b_2 name tells a reader nothing, and many sibling injectors use the same type: HomeCard, GarveTo, PdfViewActivity, the various Base*Card injectors, and others. I'm switching each one to dagger.MembersInjector with the same type argument. That is better than renaming or keeping c10.b_2, because it names the contract Dagger actually defines. Some files use an import and some use the fully qualified name, and I'll keep each file's style.

The static injectPresenter and its direct field write stay as they are. The class declares no instance injectMembers override, so I still need to confirm that these classes compile against MembersInjector's abstract method. I also need to check whether anything else still references c10.b_2. A compile of every injector, plus a test that injectPresenter sets the presenter field, would pin this down.